The web view's Chrome client still refers to the old webview module's resource class and to an album-result helper that no longer fits the album script's API. Picking a photo from the album (request code 681) must keep delivering the chosen image to the page, and the client must build against the app's own resources.

Right now CommonWebChromeClient imports R from com.renvozo.webview. In onActivityResult, when the request code is 681 and the result is RESULT_OK with non-null data, it reads the Uri and passes it with getWebView2() to MTCommandOpenAlbumScript.handleAlbumResult. The resource references now have to come from the app package com.elrovio.beautyplus, so I am switching the R import to that package. MTCommandOpenAlbumScript's entry point for an album result is now loadUrlsInBackground, and it probably does the image loading off the main thread. That means this call site has to go through it rather than the old helper. The other result branches and the MethodTrace enter/exit calls stay as they are.

I keep the same arguments, the web view and the Uri, and the same guard on resultCode and data, so a cancelled pick or a null Intent still does nothing. Other files probably need the same renames. I still need to check that loadUrlsInBackground handles a null Uri from getData(), since that path is not guarded here. A test should pin down that a successful 681 result reaches the script with the correct Uri, and that a cancelled or empty result reaches nothing.